On the WeChat junk screen, when the list is collapsed, a recycled row can wrongly stay hidden. A holder that last showed a kind-1 row, whose content collapse hides, can keep its content gone when rebound to a row of another kind. Rows of other kinds should always show their content.

When the context is a WeChatJunkActivity, binding checks `collapsed`. If it is true and the item's kind is 1, it sets `contentLayout` to GONE. If it is false and the kind is 1, it sets it to VISIBLE. For any other kind, visibility is never touched. Holders are recycled, so a holder hidden for a kind-1 row and then bound to a row of another kind keeps GONE. The comment says other kinds should stay visible, but the code never makes them visible. The fix is to set visibility on every bind. When collapsed, it is GONE for kind 1 and VISIBLE otherwise. When expanded, it is simply VISIBLE. The arrow image handling stays as it is.

The test should build a WeChatJunkActivity with `collapsed` set to true. It binds one holder to a kind-1 row and checks that `contentLayout` is GONE. It then rebinds the same holder to a row of another kind and checks that it is VISIBLE. The test can also check that a list ending in a kind-1 row still shows `bottom_content` on its last row.